The search screen no longer fits with the rest of the project. Presenters have been merged and renamed, the screen-launching helpers are now reached through the shared services entry point, and the record sent to the detail screen has a renamed "is_dh" field. The screen still points at the old per-screen presenter, the old sort-setting singleton and the old field name. It needs to build and behave as before. It should load interface data on start, hand the "is_dh" flag on to the detail screen, and open the column-order screen with value 5 from the menu.

The screen holds a lazily created SpywSearchPresenter that attaches the activity as its view. That first access is the readInterfaceData call at the end of initView, and closeMvp detaches it. The menu handler for item_tx opens the column-order screen through SortSettingHelper.getInstance().openSortSetting(getSelf(), 5). Two paths fill spywSpEntity before it is put into the "sp" bundle. The row click handler copies dataList[row].isDingHe, and the JSON path reads sp.optString("is_dh").trim(). Both paths write the entity's _dh property, and that name no longer matches the entity.

The cause is the wider renaming. Other screens are moving to consolidated presenters and to AppServices.instance with a per-feature api and onActivity. The details screen, for example, now launches supervision-code entry through jgmApi.onActivity, and GoodsInfo gets readable property names. I could keep a thin wrapper around the old helper, but that would leave this screen as the one exception. So I route the sort-setting launch through AppServices.instance.settingApi.onActivity and keep the value 5. That matters because loadData reads the saved order the next time it handles results. The presenter becomes InterfaceDataPresenter, since readInterfaceData is the only thing this screen asks of it. The lazy creation and attach stay as they are. I still need to confirm that its attachView accepts this activity as a SpywStatusListener and that it still exposes readInterfaceData and closeMvp.

For the field, I assign is_dh in both places and change nothing else. The row path still takes isDingHe unchanged, and the JSON path still trims. The other entity fields, zbz, xbz, sbz and msg with "|" turned into line breaks, stay as they are. Because the entity travels as a Serializable extra, the receiving detail screen has to read the same renamed property. Any other code that still reads _dh needs a look too, or the flag would quietly arrive empty.

A test should check that both the row click and the JSON path produce an "sp" bundle whose is_dh matches the source, with trimming on the JSON path. It should check that the item_tx menu item calls the settings api with value 5. It should also check that the presenter is created and attached only when initView reaches readInterfaceData, and is detached by closeMvp.